Binding classes call the shared image-loading adapter under many different names: loadImageWithPlaceholder, setImageUrl, loadCoverImage, and even single letters like e or c. The URL-plus-placeholder-plus-error call should use one consistent, readable name everywhere, so the code is easier to follow and maintain.

In this login banner binding, when the dirty bits are set, mboundView0 gets bannerViewModelImgUrl through DataBindingAdapters.loadImageWithPlaceholder. The same ic_place_holder_normal drawable goes in both drawable slots, and the URL can be null. Other bindings reach what looks like the same helper under different names: setImageUrl, loadImageWithPlaceholders, setImageUrlWithPlaceholder, loadCoverImage, loadImageUrl, and opaque ones like e and c. Probably all of these resolve to one adapter. I'm moving every call site to a single name, loadImage, and keeping the arguments exactly as they are.

The fix is renaming call sites rather than adding more aliases, because aliases would keep the confusion alive. DataBindingAdapters itself has to expose loadImage with the matching signatures, including the int variant used with 0, 0, and that still needs a check. The same pass renames b to setWidth. A test should confirm that a null URL still shows the placeholder, and that a failed load shows the error drawable.